Every adapter in the app overrides two methods both named `a` on BaseRecyclerAdapter, one for the row layout and one for binding a row. The names say nothing, and the two overloads are easy to mix up. They should carry descriptive names across all adapters so the code reads and maintains clearly.

Today the anonymous adapter in CommonDiseasesFragment overrides `a(int viewType)` to return `R.layout.article_search_result_item`. It also overrides `a(holder, position, item)`, which sets the title text and bold typeface for header rows versus info rows. Only the parameter lists tell the two overloads apart. I am renaming them to `getItemLayoutId` and `bindData` and leaving the bodies as they are. These are overrides, so the rename has to happen in the base class and in every subclass together, or `@Override` stops compiling.

That means every subclass gets the same rename: the plain adapters, BroccoliRecyclerAdapter and its subclasses, the anonymous adapters in the fragments, and the Robolectric-style test. Some subclasses declare these methods as public rather than protected. Java still allows that widening, and I am leaving the visibility as it is. I have not yet checked every other caller and subclass of the renamed methods across the project, so that still needs a look. A test only has to confirm that the adapters still inflate the expected layout and bind rows, as the existing BroccoliRecyclerAdapterTest does.